The helper class holding the field-descriptor steps is called `Std`. That name says nothing about what the class does and is easy to mistake for a general standard library. Callers should read as descriptor-building steps, so the handlers that register nested types are clearer to follow.

Each handler's static initializer builds a nested descriptor by alternating `typeOf` and `withArity` around a `TypeSeed`. It then registers the result. The `invoke` method throws whatever `unsupported(obj)` returns. All of these are static calls on `Std`. The class's own doc comment describes it as field-descriptor steps of one encoder copy, where each step wraps the descriptor inside it. The name `DescriptorSteps` matches that purpose. I am renaming the class rather than adding an alias or wrapper, because keeping two names would leave the vague one in use.

This is a pure rename. Nesting depth, arity arguments, the seed value and the thrown exception all stay the same. `ThrowingHandler` and `ChainedThrowingHandler` both need updating. Any other callers in the package probably do too, so I still need to search for them. A test should confirm that both classes still load and register their descriptors, and that `invoke` still throws.